The authorize test for the JShare module checks more than authorize promises. Calling authorize twice for QQ must give the same openid and a different access token. That ties the test to one backend's behaviour, so it can fail with no real fault. The test should check only the callback's fields and their consistency.

Right now `authorizeAnswersTokensWithAStableOpenid` calls authorize for QQ and checks that the result has exactly openid, accessToken, expiration, refreshToken and oauthOriginalResponse, in that order. It also checks that accessToken matches `access_token` inside the parsed oauthOriginalResponse. Then it calls authorize again and asserts that the openid is the same and the access token differs. Those last two checks probably depend on how the underlying SDK or the test double hands out tokens. Reissuing tokens, or keying the openid to a session, is a platform detail and not part of what the module returns, so I want it out of the test.

I'll keep one call and assert on `ret` directly. The field names and the accessToken consistency check already pin the module's own mapping from the raw OAuth response to the callback. I'll rename the test to `authorizeAnswersTheTokens` so the name no longer claims a stable openid. With `assertNotEquals` gone, its static import becomes unused and has to go too.